When someone opens an online KTV room and the node server can't be reached (no network, or nothing listening), the room just sits there. The connect failure is only logged, nobody is told, and there is no way to try again. The user should be asked to retry or leave, the same way they are when the node has lost them. Choosing retry should actually reconnect and enter the room, so the other members see them join and the user count updates.

Today the room activity connects to the node on a background "room-enter" thread. When `service.connect(uid)` throws an IOException, it only logs "connect failed" and stops. The existing retry path is driven by `ENodeErrorCode.NOT_IN_ROOM` on the event bus, and that retry calls `ChallengeService.requestUserInfo`, which only does `send("connectClient", ...)`. That assumes a live socket. So even if the dialog appeared, retrying would go nowhere, because the socket never opened. Also, `NodeRequestManager` parses the node property without checking it, so an unset property would probably fail as a null dereference rather than an IOException.

My plan is to reuse NOT_IN_ROOM rather than invent a new error code. After a failed connect the activity posts it, so the user gets the same retry-or-leave prompt. `requestUserInfo` then performs a full `connect(uid)` on its own thread, since the main thread may not touch the network, and posts NOT_IN_ROOM again if that fails, so the user is asked once more. `connect` already returns early when it is connected, so retrying on a healthy socket stays cheap. A missing node property should throw an IOException with a clear message, so it goes down the same path.

The test needs an unreachable node. I'll take a free port from a throwaway ServerSocket, close it, and point `NODE_PROPERTY` at that port on the same host. I restore the real value in a finally block so other tests aren't affected. Then I settle the app up to 50 times until an AlertDialog shows with `online_room_retry_tip`, click the positive button, wait until the other member sees "userJoined", and assert the user count reads "1".